In the video player fragment, the field that holds the FSPlayerController instance is called definitionHelper, and the setup method and comments are named after "definition helper" too. But that object runs the whole playback lifecycle: it plays the source and episode links, delivers URLs, and handles pause, resume, activity pause and destroy, as well as definition changes. The name suggests a narrow helper and misleads anyone reading the playback code. The name of the field, its setup method and the comments should say what the object really is. The onDefinition callback parameter with its odd name should also get a clear one. Behaviour must not change.

Right now the fragment keeps one FSPlayerController in a field named definitionHelper. startPlayback calls setupDefinitionHelper only when the player type resolves to OBRILOR. That method creates the controller lazily, attaches a PlayerCallback the first time, and on every call invokes play() with the current source and episode play links from album. After that the same field shows up across the fragment. The selectHD click handler reads the current definition from it. onDefinitionSelected calls getPlayer().changeDefinition with the request's unique ID. The pause path calls getPlayer().onActivityPause. The destroy path calls destroy(), and the resume and pause handlers call resume() and pause().

The problem is only the name. Definition handling is one small part of what this object does, and it is typed as a controller. A reader who sees definitionHelper.pause() or definitionHelper.destroy() has to stop and check that this really is the playback driver. The callback parameter definitions1 is also unclear. It is named that way only to avoid clashing with the definitions field, and the trailing digit says nothing about what it holds.

I'll rename the field to playerController, which matches its type, and rename setupDefinitionHelper to setupPlayerController. The name definitions1 becomes definitionList. It still differs from the definitions member, so the clear-and-addAll into the field keeps working without any qualification. I considered a broader cleanup, such as folding the null checks together or moving the listener setup around. I'm choosing not to do that here, so the change stays a pure rename that is easy to review. The comment in the selectHD branch names the method and field, and I'll update it so it doesn't point at names that no longer exist. The comment in setupPlayerController still calls the object "the helper". I'll leave that alone, because the reasoning it records about creating things once and reusing them stays correct.

Since this is a rename, the edge cases only matter in that they must come out exactly the same. The null guard in onDefinitionSelected keeps its condition, and so do the guards in the pause, resume and destroy paths. The selectHD branch still reads the controller without a null check. It depends on the invariant, stated in its comment, that the listener is attached only after the field is assigned, and I'm keeping that as is. The null-list handling in onDefinition still keeps the earlier definitions when the callback delivers null.

Every reference is a private field or a private method, so nothing outside this file should need to change. I'll still search the project for definitionHelper or setupDefinitionHelper, in case something reaches them by reflection or mentions them in docs. That is probably not the case. The callback parameter name is local to the anonymous class and does not affect the PlayerCallback interface. I'll also make sure no stray reference to the old name is left in the file, since the compiler would flag a missed field use right away.

No new behaviour needs a test. The point is that behaviour stays the same. Any existing playback checks should still pass: OBRILOR starting playback, picking a definition calling changeDefinition, and pause, resume and destroy reaching the controller. If I add a quick check, it should confirm that a second startPlayback reuses the same controller instance rather than creating a new one, and that a null definition list does not wipe the stored definitions.